The promotional app list no longer builds: the fragment now hands loadAppList an AdCoordinator adapter, but loadAppList still expects the old adapter type. The main-thread ad-loading step also needs to match how the other startup and playback helpers now run their main-thread work. After parsing apps.txt, the list should still load and show its ads.

Today loadAppList reads apps.txt off the main thread, fills itemList, and then switches to Dispatchers.Main inside a lambda that calls NativeAdLoader(recyclerView, fragment, adapter). Its adapter parameter is typed TabSyncListener. AppListFragment now creates an AdCoordinator from an ItemHandler and the shared item list, and AdCoordinator is now a plain RecyclerView.Adapter. So the parameter type has to become AdCoordinator, and NativeAdLoader probably needs to accept that type too; I still need to check that.

For the main-thread step I follow the pattern already used in mainActivityStartup, delayedStartupSequence and the two playback monitors. I build NativeAdLoader with a trailing null, cast it to suspend CoroutineScope.() -> Unit, and pass it as the withContext block under @Suppress("UNCHECKED_CAST"). I could keep the lambda, but then this file would differ from the others. The cast is unchecked, so if NativeAdLoader does not have the shape of a suspend block, the failure shows up only when the code runs. The existing catch (e: Exception) would catch it and hide it.

A test should check three things. The loader runs on the main thread only after parsing finishes. It gets the same adapter instance the fragment attached. An IOException still only logs.